The home-screen test checks that the SpeedLog table exists by reaching straight into the ORM's readable database and counting rows from a raw cursor, and it never closes that cursor. The test should check this through the shared test support instead, so it no longer depends on the ORM's internals. It should also read cleanly and leak no cursor.

Right now the test gets the AbatisService singleton for the app, opens its readable database, runs a raw SELECT * against sqlite_master filtered on name = 'SpeedLog', and asserts that the cursor's getCount is 1. That ties the test to the ORM's API and leaves the cursor open. It also forces a wide import for a one-line check. Other tests probably need this kind of schema probe too, so a small count helper on HudTestCase that takes a SQL string and returns the scalar result fits better than repeating the cursor dance in each test. Once the helper exists, the query becomes SELECT count(*) and the assertion compares 1 against the returned number. The AbatisService import then goes unused and can be dropped.

The other edit here is cosmetic. The looper idle call uses a fully qualified java.time.Duration, so I'll import Duration and shorten the call. The base class needs the count method, and that lives in another file. It should close its cursor and read the first column of the first row. A test should still fail if the SpeedLog table is missing (count 0), and it should pass when exactly one entry matches.